The common binder stub base class that MeasurementServiceStub and the other ad and listener stubs extend has a meaningless two-letter name, `nd`. Readers can't tell what it does from the name. It should carry a name that says it is the shared binder stub base, and every subclass should keep working unchanged.

MeasurementServiceStub extends `nd` and overrides its `dispatchTransaction(int, Parcel, Parcel, int)`. It passes the "com.google.android.gms.measurement.internal.IMeasurementService" descriptor to the super constructor. Many sibling stubs follow the same pattern, among them AppOpenAdStub, AppMeasurementProxyStub, RewardedVideoListenerStub and ResponseInfoStub. The name `nd` gives no hint of that role, so I'm renaming the class to `BaseStub` in the same `com.google.android.gms.internal.ads` package. Adding an alias or a second class on top of `nd` would leave two names for one thing, so I'm not doing that.

In this file the rename touches three places: the import, the `extends` clause, and the `// com.google.android.gms.internal.ads.nd` comment on the `@Override`. The descriptor string, the dispatch switch and the `final` modifier stay as they are. The same edit applies to every other subclass, and the base class's own source file gets renamed too. I still need to search for any remaining references to `nd`, including reflection or keep rules. A build plus a check that each stub still dispatches its transaction codes and writes the same replies should confirm nothing changed in behaviour.